In ChooserResultHandler, the permission-denied toast passes a bare 0 for its duration. The activity-result branch compares the result code against a bare -1. Each literal needs a comment to explain what it means, which makes the handler harder to read and easier to get wrong. The code should use the named Android constants instead, with behaviour left exactly as it is.

Two Android integer literals in the handler carry meaning. In the permission branch, Toast.makeText gets 0 as its duration, with a comment saying 0 is Toast.LENGTH_SHORT. In the default branch, the result code is checked with != -1, with a comment saying -1 is RESULT_OK and any other code counts as a cancel reporting (null, null). The comments are the only thing tying the numbers to their meaning. I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK, which have those same values, so nothing changes at runtime. I prefer the framework constants over local ones because readers already know them.

That needs an import of android.app.Activity. Toast is already used, so it probably already has an import. The comment on the toast line can go entirely. The result-code comment should stay, reworded, because the rule that anything other than RESULT_OK is a cancel is still worth stating. The nearby note that a null static dismissAction silently drops the outcome stays as it is. A test should confirm that RESULT_OK still takes the success path, and that RESULT_CANCELED or any other code still reports (null, null).